The login test and the start-activity screenshot test each carry their own copy of the same code for tapping a view like a real finger. That code sits in two places and already has to stay in step. Tests should share one way to do a real touch through the window root, so a fix or tweak lands everywhere at once.

Today the base test class only offers a click that advances the clock and then calls performClick. That skips hit-testing, so a view that is covered or off-screen would still "work". Because of this, LoginTest and StartActivity each hand-roll a real touch. Each copy finds the view's location in the window and aims at its centre. It advances ShadowSystemClock by a second, then sends ACTION_DOWN and ACTION_UP 50 ms apart to the root's dispatchTouchEvent. The copies are identical except that StartActivity returns whether the up event was taken.

I'll add one static helper to AppTest, taking the root and the target view. It returns the boolean from the up dispatch, so StartActivity can keep returning it and LoginTest can ignore it. I'll keep it package-level static rather than an instance method. StartActivity doesn't extend AppTest and has to call it as AppTest.touch. The callers then drop the SystemClock, MotionEvent and ShadowSystemClock imports they no longer need, and LoginTest its Duration import too. The looper idle stays with the callers, as now. Behaviour must not change, so the existing login and screenshot tests passing unchanged is the check.